In the wallet command's leaderboard branch (taken when there is one argument), the comparator that orders balances is held in a variable named `bvc`, a name that says nothing about its role. I'd like it given a descriptive name so the sorting code is easier to read and maintain. Behaviour should not change.

When `args.length == 1`, the code creates a HashMap of user names to balances. It builds a `ValueComparator` over that map and passes it to a TreeMap, `sorted_map`, so the entries come out in the comparator's order rather than by name. The existing comment already explains this. The comparator sits in a local called `bvc`, and it is unclear what that abbreviation means. I want to rename it to `comparator` so the line that constructs `sorted_map` reads plainly.

This is a rename of a single local variable. The only places to touch are its declaration and its one use in the TreeMap constructor. I'll leave `sorted_map` and `map` alone to keep the change narrow, even though `sorted_map` doesn't follow the usual Java naming style. `ValueComparator` itself, and how it compares, stay as they are. There is no behaviour to test beyond checking that the command still compiles and lists balances in the same order as before.